Money formatting is scattered across several overlapping helper classes with near-duplicate methods, so screens format the same amounts in slightly different ways. The reserve-room screen should use the one shared set of formatting helpers the rest of the app is moving to, and the rent line must never crash on an odd month count.

Today the reservation summary checks payMonth with FormatUtils.isNumber, then calls Integer.valueOf on it, multiplies the rent with FormatUtils.multiply and shows the earnest with buildEarnestSpan. Other screens are switching to a single naming (formatThousands, formatRentFee, applyTextStyle and the like), so this screen should follow. The month check deserves care. A general "is a number" test probably accepts decimals such as "1.5", and Integer.valueOf would then throw. An integer check matches what the code really parses. Rent is a decimal string, so the multiply should be the decimal-aware variant, not one that may round or truncate.

The earnest line should reuse the shared rent-fee span builder. I keep the null check so a missing or bad value leaves the layout text alone. Any remaining callers of the old helpers elsewhere still need a look. A test should pin down that an integer payMonth shows rent times months with thousands separators. A decimal, empty or null payMonth should leave the rent row unchanged without throwing. The earnest should render just as the other fee rows do.